The setup presenter can't be driven by the shared dialog callbacks. They speak in dialog terms (a "continue", a result code, a button click), while setup's router question and intensity dialogs call presenter steps directly. The presenter should answer those dialog events and keep setup behaving as before.

Today the activity's observers call the presenter directly. The no-router event calls onSetupOptionSelected, signal06 calls onRetryAfterDismiss, and confirmActionClicked calls onRetryRequested with DialogInterface.BUTTON_NEGATIVE. The activity is moving these observers onto the shared callback objects: AutoRomUpdateDialogCallback kind 2, SetupDialogCallback kind 1 and i0_2 kind 1. Those speak through dialog-style methods, so SetupWizardPresenter has to override them. The interface that declares them probably lives elsewhere and still needs a look. I keep each override as a thin forward to the existing step rather than duplicating logic. That way the behaviour stays what the direct calls did.

onContinue forwards to onRetryAfterDismiss, and onResult passes the button straight to onRetryRequested. The i0_2 comment says it reports -2, which matches BUTTON_NEGATIVE. The router question only acts on the negative button, so any other value is ignored rather than starting the no-router setup. This needs the DialogInterface import. Tests should pin each forward. A negative click must reach onSetupOptionSelected, and a positive one must do nothing.